The shop cart stops at deciding whether the branch takes an order. Nothing comes after that. The app cannot show the products a branch offers beside the cart, and it cannot list, add or delete the user's delivery addresses, either in the cart or on the profile. It cannot get the order's prices from the branch with a discount code and the wallet, and it cannot place the order with a time, a payment type and a description. Users need to finish an order inside the app, and the checkout screen needs these server calls behind it.

The Retrofit interface has endpoints for the home screen, branches, orders, support, the profile and the shop-cart decision. The last is a GET on branches/{id}/shop-cart that returns ShopCartDecide. There is nothing for offers, addresses, prices or placing an order. So the checkout view model and MainRepository, which I am also wiring, have nothing to call. I'll add the endpoints here in the same style as the rest. They use Observable return types, and form-encoded POSTs with @Field, because that is what the existing FormUrlEncoded and Field imports suggest the server expects. The new return types are Product, Address and CheckoutPrices, so those entities need importing, along with DELETE for removing an address.

Offers is a GET on branches/{id}/offers returning a list of products. Addresses are a plain REST resource: a GET for the list, a POST with address, lat and lng that returns the new Address, and a DELETE by id that returns a Msg. The profile can share these rather than having its own. Checkout and order submission take the same core fields: branch_id, delivery_type, the cart serialized as a JSON string in items, discount_code and use_wallet. I pass use_wallet as an int, 1 or 0, not a boolean, since form fields have no booleans and the view model already maps its flag that way. The order adds address_id, order_time, payment_type and description. Sending items as one JSON string keeps the form flat. I still need to confirm that the server parses that field, and whether it reads the "materials" key the view model also puts into each row.

On edge cases: the discount code goes as an empty string when there is none. The server refuses an unknown code, and the fragment then clears the code on failure. The address id may be 0 when none is chosen, since the view model falls back to 0, so the server has to tolerate that, probably for pickup. The payment type is only recorded; no money is taken by this call, and I'll say so in the doc comment.

A test should pin down that each method hits the right path and HTTP verb. It should also check that checkout and submitOrder send exactly those field names, with use_wallet encoded as 1 or 0.